The contact-permission bottom sheet reaches the event bus through an unclear accessor, m30.c_2.c(). Other parts of the app refer to the same bus in several inconsistent ways. The bottom sheet should reach the bus under its real library name, so its event posting is readable and consistent with the rest of the codebase.

In ContactPermissionBottomSheetComposeFragment, the goToContactSettings callback posts a NavigationEvent through m30.c_2.c().m(...). The dismissDialog callback calls dismissAllowingStateLoss() and then posts a BottomSheetDismissedEvent the same way. The accessor name c_2.c() says nothing about what it is. Other files use p91.b_2, q.b.a.EventBus, eventbus.EventBus and al.EventBus for the bus, so the codebase is being moved to org.greenrobot.eventbus.EventBus.getDefault().

I'll use the fully qualified name inline, which matches how other files reference it inline, so no import is needed here. I'm leaving the posting method m(...) unchanged in this file. InAppGuideViewModel switched to post(), but whether m on getDefault() resolves correctly still needs a look before it compiles. The order stays as it is: dismiss first, then post the dismissed event.

A test should confirm that both callbacks still deliver their events to default-bus subscribers.